The follow tests never check that one member can report another from that person's profile. That path goes through the profile's overflow menu, a report option, a confirmation dialog, and a thank-you message. A regression anywhere along it would slip through unnoticed. We want a test that drives the whole flow as a signed-in user and checks that the confirmation text appears.

The existing tests in FollowTest sign in through home(...), open fragments and tap views, then use waitFor to poll for a prompt or a change in follow counts. None of them touch reporting. The profile screen probably has a three-dots menu (R.id.ibMenuDots) that opens a dialog with a "report member" row (R.id.tvReportMember). That row in turn probably shows an AlertDialog asking for confirmation before the report is sent. I'd rather exercise the real UI than call the report request directly, because the wiring between the menu, the dialog and the confirmation is exactly what can break.

I'll sign in as sam@example.com, open member 2's profile with openProfile, and tap the menu dots. Next I tap the report row in ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The test should then pin down that texts(home) eventually contains "Thank you, the user has been reported." It should wait with waitFor, since the report completes asynchronously. I still need to check that the fake backend accepts a report for member 2. The test needs imports for DialogInterface and the two Robolectric shadows.